When a player is in Adventure mode, the /gd command reports "GameMode: null" instead of naming the mode. The same happens in the message announced when that player joins. Adventure players should be shown as "Adventure" so staff can read the mode reliably.

Right now the /gd handler in GamemodeDetector takes targetplayer.getGameMode() and compares its toString() against "CREATIVE" and "SURVIVAL" to choose a label. Any other mode leaves the gamemode string null. String concatenation then sends "GameMode: null World: ...". The join listener in gdplayerlistener has the same if/else chain, so it prints null for an Adventure player too. The plan is to add an ADVENTURE branch that labels the mode "Adventure" in both places, and to update the comments that describe the null behaviour.

I'm keeping the existing string-comparison style rather than switching on the GameMode enum or using a shared helper, so the change stays small and matches the code around it. Any further mode would still come out as null. The test that currently expects null for a player who joined in ADVENTURE should be renamed and changed to expect "Adventure" in both the join output and the /gd output.